The course list presenter converts the saved form into an application form and uses it to update toolbar items. That chain is written against unclear single-letter operator names and runs the conversion on the HTTP IO scheduler. It should use the standard RxJava 2 Single API and the Realm IO scheduler, matching the other list presenters, so the codebase stays consistent and readable.

Right now `CourseListPresenter` calls `form.toApplicationForm(context)` and chains `.a(Schedulers.subscribeOn(HttpScheduler.ioScheduler))`, `.b(...getCourses())`, `.a(Schedulers.observeOnMain())` and `.c(...)`. From the lambdas, these probably mean compose, map, compose and subscribe, but the names are unclear. The subscribe callback walks `getAllItems()` and updates toolbar positions. The sibling presenters (`DangerousCargoCertificateListPresenter`, `SeamansBookListPresenter`) are moving to `compose(Schedulers.singleOn(BaseRealmRepository.ioScheduler))`, `map`, `compose(Schedulers.singleDefault())` and `subscribe`. I want this presenter to follow the same pattern. Form conversion is probably Realm work, not network work, so `BaseRealmRepository.ioScheduler` fits better than `HttpScheduler.ioScheduler`. That also lets me drop the `HttpScheduler` import in favour of `BaseRealmRepository`.

The threading should stay the same: conversion happens off the main thread, and the toolbar callback runs on the main thread. The comment above the chain already says this. The callback body itself does not change, including leaving items without a matching course in their current toolbar state. I still need to confirm that `Schedulers.singleDefault()` really does observe on the main thread. A test should check that the callback runs on the main thread and that only positions with a matching course get toolbar updates.